When a screen's server call succeeds, its progress indicator stays up and has to be hidden by each screen's own success handler. Failed calls already hide it. Every screen that uses the shared API observer should drop its progress indicator as soon as an answer arrives. Screens should not need to remember to do this themselves.

ApiObserver currently passes each value from onNext straight to onSuccess. Only the failure path hides the screen's progress and reports that the server could not be reached. Screens like ScheduleReportDetailActivity call showProgress(true) before subscribing. They then rely on their own onSuccess to turn it off, and any screen that forgets leaves the spinner running. I want onNext to call activity.showProgress(false) before handing the answer to onSuccess. Doing it first means the spinner is gone even if onSuccess throws or opens another screen. The class comment needs to describe this.

There is an edge case. onSuccess may start a follow-up request and call showProgress(true) again. Because the hide runs first, that new progress stays visible. I also considered hiding in onComplete instead. That would break any stream that never completes, so onNext is the better place. Per-screen showProgress(false) calls in success handlers are probably redundant now, but harmless; they still need a look. A test should check that showProgress(false) is called before onSuccess receives the value.